Several classes in the namespace code, among them NSContentType, UIDRegistry, ServicePathInfo, NSSchema and ExpressionEvaluator, find their exception resource bundle class by looking up a string name at runtime. Each of them caches the result in a static field. This adds boilerplate, and the compiler cannot check the bundle reference, so a renamed or moved bundle only shows up as an error when the exception is thrown. The exceptions these classes throw should refer to their bundles directly, so that the compiler checks the references. The codes and arguments of the exceptions must not change.

Today NSContentType throws NSException in two places: when a ct_class value matches none of the entries in _classNames, and when a typeName matches none of the entries in _typeNames. To get the bundle class it reads the static nsExceptionBundleClass. If that field is null, it fills it by calling classForName with "com.wm.lang.ns.resources.NSExceptionBundle". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The file already uses NSExceptionBundle.UNKNOWN_CONTENT_CLASS and UNKNOWN_CONTENT_TYPE, so the type must already be importable here. The string lookup does nothing a class literal would not do. Writing NSExceptionBundle.class gives the same Class object, is checked when the code compiles, and lets me delete both the cache field and the helper. The lazy cache is not thread-safe, though at worst two threads store the same class, so nothing is lost by dropping it.

The same pattern appears in UIDRegistry, ServicePathInfo, NSSchema (which throws TNSException) and ExpressionEvaluator, where the bundle is ExpressionEvaluatorExceptionBundle. I will fix them all at once so no copy of the idiom is left. Before removing each classForName or loadClass helper and each static field, I need to check that nothing else in its package calls them. Apart from ExpressionEvaluator's bundleClass field, which is private, they are package-private, so callers in the same package are possible. ExpressionEvaluator also probably needs an import for its bundle class.

The error codes, the empty string argument and the trailing arguments such as clazzName and typeName stay exactly the same, so the message text should not change. A test should pass an unknown ct_class and an unknown typeName. It should assert that an NSException is thrown with the expected code and that the resulting message matches what it was before. A null typeName still throws NullPointerException, as the comment in the code says, and the test should keep checking that.